The dial pad field in the voice call screen rejects "*" and "#", so users cannot type or paste service codes, extensions or menu sequences that need them. Numbers that arrive pre-filled are also only partly cleaned: national formatting may leave characters such as parentheses or dashes, which then land in a field that would never accept them from typing. The field should accept digits, "*" and "#", and pre-filled numbers should be reduced to exactly those characters.

The input filter today matches each inserted chunk against an optional leading "+" followed by digits only, so a typed "*" or "#" is dropped. Separately, in two places the fragment pre-fills the field with a number passed through formatNumberWithDefaultRegion in NATIONAL style and then strips only spaces. For regions whose national format adds punctuation such as parentheses or dashes, that text reaches the field even though the filter would reject those characters if typed. The "+" branch sets nationalNumber directly, so it is not affected.

I widen the filter's character class to digits plus "*" and "#", keeping the optional leading "+". For the two pre-fill sites I replace the space-only strip with a removal of everything that is not a digit, "*" or "#". That keeps the pre-fill rule consistent with the filter instead of chasing individual separator characters one by one. A leading "+" cannot survive here, but those paths only run when there is no "+" or when the number is formatted nationally, so that is fine. The comment above the first site needs updating to say what is now stripped. Tests should check that the filter accepts "*", "#" and "+44*1#" and still rejects "-" and "a", and that a nationally formatted number with parentheses or dashes fills the field with digits only.